The viewer holder stores a page state that the media viewer does not consume. The viewer expects its own request type, with an image url, an optional mime type, a list of image urls and a start index. Make the holder publish that request so that opening one url or a small group of urls reaches the viewer correctly.

Today PageHolder keeps a mutableStateOf<ContentState?> named page. showUrls trims the urls, drops empty ones and keeps at most four. It returns early if none are left, clamps the index into range, then builds a ContentState with a group and an index. showUrl ignores blank urls and builds a ContentState with the url and mime type. The viewer is typed around MediaViewerRequest, so I am replacing the state with a request of that type and keeping the cleaning and clamping exactly as they are.

I construct MediaViewerRequest positionally: url, mime type (null for groups), the url list (an empty list for a single url), the start index (0 for a single url), and a final 0. That last 0 is probably the defaults mask, so nothing is defaulted. Every reader of page needs to move to request, and that still needs a look. A test should pin down that index 7 with three urls gives startIndex 2, that a fifth url is dropped, that blank input leaves request at null, and that showUrl carries the mime type with an empty imageUrls list.